Several settings screens use variable and parameter names that do not match what they hold. The language dialog tracks the selected language in a field named for a meter speed, and other settings code uses names like `str` or a "total speed" accessor for what is really a unit, mode or distance. The misleading names make the code hard to read and maintain, so they should describe their contents.

In the language dialog, the field `posMeterSpeed` holds the index of the selected language row. It starts at 0. The adapter's click callback sets it, and it is preset to 0 when `myApp.getLanguage` equals "English" and to 1 otherwise. The OK button passes it to `callback`. Nothing about meter speed is involved, so the name is a leftover that misleads readers. I'll rename it to `posLanguage` and keep its visibility, initial value and every use unchanged.

Rename only, no behaviour change. Row 0 stays English and any other stored string still preselects row 1. Tapping a row still only records and highlights it until OK is pressed. The same cleanup continues elsewhere. `changeSpeedUnits(str)` becomes `unit`, `changeAppMode(str)` becomes `mode`, the rate-us dialog local becomes `rateUsDialog`, and the odometer code moves to `MyShare.getTotalDistance`/`putTotalDistance`. Those accessors probably need their definitions renamed too, and I should check whether the stored key keeps its old name so saved odometer values survive. A test should confirm that the language dialog preselects 0 for "English" and 1 otherwise, and that OK returns the tapped index.